Plugins that load an inventory item from a config section through the item load controller get nothing back. The item is built but never returned, so the caller cannot use it. The loaded item should be handed back to the caller so other plugins can build and show it.

Right now `ItemLoadController.handle(ConfigurationSection)` reads the section's `right-function` and `left-function` values, plus the material, data, glow, skull, display and lore. It packs these into an `ItemLoadDTO` and calls `service.execute(dto)`. The method is void and drops whatever the service produces. For the fix I change the return type to `InventoryItem` and return the service's result. I also import `br.com.valretor.lib.bukkit.inventory.InventoryItem`. This assumes `execute` already returns an `InventoryItem`. I still need to check that, and adjust the service if it is void or returns another type. I keep the controller a thin pass-through rather than adding a separate getter or holding state, because the caller wants the item for this section right away. Existing callers that ignore the result still compile.

A test should load a real YAML section as another plugin would and check the built stack. It should cover material, display and lore replacement, glow as a hidden enchantment, and the function NBT, where a missing `left-function` stays null. It should also cover skull owners, including the `player` owner resolved at build time, and a plain item with empty lore.